On Android 11 (SDK 30) and later, the insets animation update picks an insets builder class that no longer matches the project's API-30 builder. Those devices need the right API-30 implementation so the code builds and each frame's insets are built correctly.

Right now the update callback in InsetsInterpolator picks an InsetsBuilder by SDK level. It uses InsetsBuilderApi30 for 30 and up, InsetsBuilderImpl for 29, and InsetsBuilderBase below that. Each is seeded with the start InsetsSnapshot. The loop then visits the single-bit types from 1 up to 256. Related code is being moved onto the real androidx types, such as EmojiCompat and DisplayCutoutCompat. The API-30 builder the project now uses is DeliveryHandler, an unclear name, so InsetsBuilderApi30 is probably stale here.

I will keep the three-way SDK selection exactly as it is and change only the class used for 30 and up. Adding a wrapper named InsetsBuilderApi30 that forwards to DeliveryHandler would only add an extra layer. I still need to check three things: that DeliveryHandler implements InsetsBuilder, that it takes an InsetsSnapshot in its constructor, and whether anything else still refers to InsetsBuilderApi30. A test should check that SDK 30 and up builds through DeliveryHandler and interpolates every type bit, while SDK 29 and below behave as before.